The login/main view callbacks that many screens implement have generic or misleading names. For example, showProgress, hideProgress, showEmptyView, stopView and saveLogin do not say which login or password event fires them, and showDeleteFailure is used for app URL errors. Each callback should be named for the event it reports, so implementers can tell what they are handling. The behaviour of every screen must stay the same.

This fragment implements a shared view interface, probably MainView or something close to it. Several of its callbacks have names that don't match what they carry. saveLogin receives a LoginResponeBean and only shows a Toast with bean.getBody().getInfo(), which is a failure message and saves nothing. showDeleteFailure shows the ApiException message. Other callbacks are generic progress or empty-state names like showProgress, hideProgress, showEmptyView and stopView, and their bodies here are empty. I'm renaming them to showPasswordUpdated, showPasswordEmpty, onLoginFinished, showLoginEmpty, showLoginFailure and showAppUrlFailure. The existing Toast bodies stay untouched.

The mapping is a one-to-one rename with no merging, so each implementer keeps its current bodies. Because these are interface overrides, the interface and every implementer have to change together, or @Override will break compilation. That covers PersonCenterFragment, QRCodeFragment, CommondityAbnormalAnalysisFragment, AnalysisFragment_new, ShopSelectPopWin, FSCMActivity and InputBarCodeFragment. The presenter call sites also need updating, and I still need to check them so that each event calls the correctly renamed method. A test should confirm that a failed login still shows its info Toast and an app URL error still shows the exception message.